In ModItems, the loops that register one item per MusicDisc and one portable bank per DyeColor leave the item handle's type to inference. That ties each handle to its concrete item class instead of the plain item handle. Both loops should hand out the general item type.

Both loops call ITEMS.register with a supplier. One builds a ModMusicDiscItem (stack size 1, rare, jukebox-playable) and the other builds a PortableBankItem for each colour. The result goes into a `var` local. The register call is generic over the item type, so `var` probably infers DeferredItem<ModMusicDiscItem> or DeferredItem<PortableBankItem>. Generics are invariant, so that handle is not a DeferredItem<Item>. Wherever the loop body stores or pairs the handle (the bank comment mentions pairing each item with its colour), the narrow type can clash with code that expects the general one.

I want to declare the locals as DeferredItem<Item>. I prefer this to casting or widening the containers. The target type then drives inference to Item, and the supplier still fits because it returns a subclass. Nothing about the registered ids, properties or suppliers changes. I still need to check how the collections these handles land in are typed. A test should pin down that every disc id and every portable_bank_<colour> id still registers and resolves to the right item class.